Tests that use the database leave the process-wide database helper open once they finish. Because Robolectric tests share one process, the next test can find a helper from an earlier test's install. We want every database test to start from the same clean state and to leave nothing behind. The setup code for this is repeated in several test helpers, and it should live in one shared place.

Right now BackupRestoreTest reopens the database in its setup by calling DataBaseHelper.prepare(mApp) and then refreshDBConnection on the ApplicationData. PhoneHost.freshDatabase and HistoryScreens.freshDatabase do nearly the same thing in their own ways. None of them ever closes anything. DataBaseHelper keeps its helper in a static field, sInstance, so the helper and its open connection outlive the test that made it. The next test then depends on whatever is left in that field.

I'll make FreshDatabase in the persistence package the one shared helper. open() runs prepare and refreshDBConnection. close() reads sInstance by reflection, closes the helper if one is there, and sets the field to null. Reflection keeps production code unchanged. If the field ever gets renamed, close() throws an AssertionError rather than silently doing nothing. Closing when sInstance is null should be a no-op, since some tests may never open the database.

BackupRestoreTest switches to open() and gains an @After that calls close(). The other database tests get the same @After. The two old freshDatabase helpers go away. Each test class should still pass whether it runs alone or after another one.